The permission-handling type is currently named `PermissionChecker`, and its import path is not the same everywhere: some files use `app.core`, others `permissions` or `permission`. Consumers should all depend on one consistently named type in `app.core`, so the codebase compiles against a single dependency-injected permission abstraction.

Right now `BaseOnboardingViewModel` imports `app.core.PermissionChecker` and takes it as the constructor property `permissionCheckerr`. Several fragments pull the same concept in from other packages, such as `permissions.PermissionChecker` and `permission.PermissionChecker`. The type is being consolidated under `app.core.PermissionRequester`. That name fits better, because these callers probably request permissions and do not only check them. Every consumer therefore needs its import and declared type switched. In this file that means the import and the one constructor parameter type.

I keep the property name `permissionCheckerr` as it is, odd double "r" included. Renaming it would ripple into subclasses that reference it, and this step is only about type alignment. The other view models and fragments, including their `@Inject lateinit var` fields, change the same way. Hilt bindings for the new type still need a look. A test should confirm that the onboarding view model subclasses still construct and inject correctly with `PermissionRequester`.